The city list adapter is written against single-letter RecyclerView names (`RecyclerView.f`, `RecyclerView.c0`, `a()`, `b(...)`, `c()`, `holder.a`). These names are unclear and do not match the public RecyclerView API that the project uses elsewhere. As a result, the `@Override` methods may not hook into the library at all, and the class is hard to read or maintain.

The adapter should extend the standard adapter and view-holder types and implement the standard item-count, create and bind callbacks. Row behaviour should stay as it is: the same row tag format, the same text fields, the same distance visibility and the same click dispatch. Tests should be able to drive it through the standard method names.

Right now `CityAdapter` extends `RecyclerView.f<CityAdapter.cityViewHolder>`, and its holder extends `RecyclerView.c0`. The row count comes from `a()`, and there are two overloaded `b` methods, one that inflates `LayoutIds.inflate_city` and one that binds a `City`. The click handler reads its position through `c()`, and the row tag is set on `holder.a`. None of these names correspond to the RecyclerView API that `StateAdapter` and `RegionAdapter` import from androidx. So the `@Override` annotations point at methods the library probably does not declare under those names, and the adapter cannot work as a real RecyclerView adapter.

I'll rename everything to the public API. The class extends `RecyclerView.Adapter<CityAdapter.cityViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, position comes from `getAdapterPosition()`, and the tag is set on `itemView`. I keep the generic parameter instead of switching to a raw `Adapter` the way the state and region adapters do. That way `onCreateViewHolder` keeps returning `cityViewHolder` and binding needs no cast. The method bodies stay as they are. The tag string is still "city;<county>;<countyCode>;<stateCode>;<id>", the distance label still toggles the distance view, and the cast to `CityMenuClickListener` is untouched. Click handlers that split the tag therefore keep working. `getItemCount` still dereferences `cities` directly, so a null list behaves as before.

The same renaming has to happen in `StateAdapter` and `RegionAdapter` and in `BrowseTest`, which currently calls `b(...)` and reads `.a`. `ActivityMap` has the same kind of unclear names for its base class, map callback and marker types, and probably other screens do too, so callers still need a look. The test should create a holder through `onCreateViewHolder` and bind it twice through `onBindViewHolder`, before and after setting `LocationCache.lastLocation`. It should then assert that `distanceText` is visible and that the state flag stays empty for an unknown key. This confirms the renamed methods are the ones actually being invoked.